On the publish-shop screen, if I pick one photo slot and then pick another before the first upload finishes, the first image lands in the wrong slot. Also, typing only "." as the discount crashes the submit. Uploads should land where they were picked, and a lone "." should get the "please fill in discount" prompt.

Right now the upload callback picks its target with a switch on the current photoType, and photoType changes whenever the user taps another slot. So a slow upload for the cover sends its URL to whatever slot was tapped last. The callback already receives a tag. I'll switch on the tag, cast to int, because it records the slot chosen when the upload started. The alternative would be to block slot picking during an upload, but that makes the screen worse to use. The tag is the natural key. I still need to check that every upload call passes the slot constant as its tag.

For the discount, the check only catches an empty field, so a lone "." goes on to Double.parseDouble and throws. I'll treat "." like empty and show the same prompt. Other dialogs with numeric fields probably have the same gap, so they get the same check. Tests should cover a lone "." showing the prompt instead of crashing, and two overlapping uploads each landing in their own slot.